The floating-button row classes, such as the label-with-badge content, implement the plain three-argument function type by hand with an explicit Composer. They need to compile and draw their content on the composer they receive, so the timetable's floating menu can render labels and count badges correctly.

Right now FabLabelLambda.invoke is marked @Composable while it overrides Function3<RowScope, Composer, Int, Unit>'s plain invoke. It also takes the Composer as an ordinary parameter. The Compose compiler probably rewrites a composable override with its own hidden composer parameters, so the signature no longer matches the interface. Even if it compiled, the body would not be tied to the composer the caller passes in. BadgeLambda and the other row and button lambdas have the same problem, so I'll change them all the same way.

I'll drop the annotation and have each invoke run its body through a small shared helper, compose on the Composer, which executes a composable block against that composer. I prefer this over rewriting these classes as composable lambdas because callers like AdaptiveContent build them as objects and call them with currentComposer. Inside Badge's content, the outer composer parameter is the wrong composer, so the nested BadgeLambda call must take currentComposer instead. A test should render a label with a positive count and check that the badge text appears, and render a zero count and check that only the label shows.